The view binding classes implement a project-local ViewBinding interface and send binding failures to an error reporter, which then returns null. Callers should get the standard AndroidX ViewBinding contract, so a null root or a missing view fails right away with an exception instead of a null binding.

Today, when TvPlayerBreakpointNoticeViewBinding.bind gets a null rootView, it calls ErrorReporter.report("rootView") and returns null. A non-null root that is not a TextView still throws ClassCastException from the cast. The class implements the unnamed.ViewBinding interface. Its sibling bindings follow the same pattern for missing child views and look them up through ViewFinder2. Returning null moves the failure to a later NullPointerException far from the cause. I want the class to implement androidx.viewbinding.ViewBinding and to throw NullPointerException("rootView") on a null root, matching what the siblings now throw for missing ids.

I am not adding a checked exception or an Optional here. The other binding classes already settle on NullPointerException with a clear message, so consistency matters more. The comment on bind needs updating to match. Because this layout has no children, this class needs no ViewBindings lookup. The ClassCastException case does not change. A test should pin that bind(null) throws NullPointerException with the message "rootView", and that a TextView root binds and becomes getRoot. Any callers that check for a null binding probably need a look.